On the My Address screen, the bottom "add address" bar is shown or hidden the moment either tab (O2O or B2C) reports its state, even when that tab is not the one on screen or the list is in edit mode. The bar should reflect the current tab's state and stay hidden while editing.

Right now `setAddAddrBottomShow` records the flag for the right tab: type 0 goes to `isO2OAddAddrBottomShow`, anything else to `isB2CAddAddrBottomShow`. It then applies `isShow` straight to `fl_bottom_add_addresss`. So a background tab's fragment finishing its load can flip the bar for the visible tab. It also ignores `isEdit`, so the bar can reappear during edit mode. Both flags are already stored, and `getAddAddrBottomShow()` probably returns the flag for the current page. The fix is to base visibility on `!isEdit` and that getter, not on the incoming argument.

The comment should say that visibility now follows the current page and edit mode. I'll combine the two booleans with `&`. On booleans it gives the same result as `&&`. I should check that leaving edit mode and switching pages already recompute visibility the same way, and that `isEdit` is set before this method can run. A test should confirm three things. An update for the hidden tab leaves the bar unchanged. The bar stays hidden while `isEdit` is true. A call for the current tab toggles the bar when not editing.